The noise helper in the Inferno chunk generator is called simplex noise, but it actually computes value noise: it hashes lattice corners and blends them with a smoothstep curve. The misleading name invites wrong assumptions about its character, cost and output when someone tunes terrain or glowstone domes. Rename it so the name matches the algorithm, and keep generated worlds exactly as they are now.

The helper behind terrain height, detail and the glowstone dome mask is named simplexNoise. Its own comment says it is value noise. It floors x and z to lattice points, hashes the four surrounding corners, and blends them with smoothstep into a result within -1.0..1.0. That is not simplex noise, which uses a skewed triangular grid and gradients. Anyone reading the call sites for terrainNoise, detailNoise or gNoise would assume the wrong behaviour, for example different grid artifacts or a different output distribution. That matters when tuning the 0.6 dome threshold or the height formula, whose comment relies on the [-1, 1] range.

I'm fixing the name rather than the algorithm. Swapping in real simplex noise would reshape every world, and it would change how many columns pass the gNoise > 0.6 check, which shifts the extra draws the dome loop consumes. A rename to valueNoise keeps the output bit-identical. The three call sites in the generation loop are the only uses I'm updating. Since the method is private, nothing outside the class should break, but a quick search for the old name is still worth doing. A test should pin the output for a few fixed coordinates, or a chunk's surface heights for a fixed seed, so it is clear that nothing changed.